Several things go wrong around a show's voiceover and its lifecycle. Leaving a show does not stop or free the narration player, so a voiceover can keep playing, or keep holding its resources, after the activity is destroyed. A voiceover file that cannot be read can trip a player call that the device refuses in that state, when it should simply be skipped so the show carries on. A show that finishes loading while the activity is stopped is lost and never appears. Fix these, and cover them with tests, including scenes that are fragments within the same page.

Today ShowActivity's onDestroy destroys the sets and the director but never tells StageHand to clean up, and StageHand.destroy only deals with the stage views, so currentPlayer is never released. A playing or still-preparing voiceover therefore outlives the activity. In onCompletion the player gets stop() and then release(), but stop() is refused in some states, probably including the error state an unreadable source leaves it in. reset() is allowed in every state, so I switch to that. In destroy I release currentPlayer and null it, because release() is accepted whatever state the player is in. onDestroy then has to call stageHand.destroy() when stageHand is not null. While I'm in there, the AssetFileDescriptor should be closed once setDataSource has it. The thumbnail call also passes null where the captured bmp belongs. The transition code dereferences `to` even though it checks to==null a line later, so I guard those uses.

The ShowLoadedEvent posted from the load thread through runOnUiThread is delivered only while the activity is registered, and registration is limited to onStart through onStop. A load that ends while the activity is stopped is dropped. Posting it sticky and picking it up in onStart after register covers that gap. The handler must remove the sticky event, so a later onStart doesn't replay a stale load.

The tests should pin down three things. A show with a voiceover the media layer can't describe still reaches its first scene, "The player", and the shadow is set to assert on any invalid-state call so a refused call fails the test. After finish and pause/stop/destroy, the first player created goes from STARTED to END. The services show moves from threads.html#taps to threads.html#work as time passes, which probably exercises scenes that share one page, though I still need to check which path handles that.